When the country picker is opened from the settings screen, it recognises that caller by the hard-coded number 201 and answers with the hard-coded result 202. If the settings screen ever changes its request or result codes, the two screens silently drift apart. The picker should use the settings screen's own code definitions.

Right now the item click handler in ChooseCountryActivity compares mSwithActivity with the literal 201. When it matches, it targets SettingInfoActivity and calls setResult with the literal 202. The other branch already uses ChangePhoneActivity.RESULT_CODE_OK, so only the settings path relies on bare numbers. Those numbers have to match whatever SettingInfoActivity sends and checks in onActivityResult, and nothing ties them together. SettingInfoActivity probably already defines CHOOSE_COUNTYR_CODE_SETTIGN and RESULT_CODE_OK, so I reference those the same way the login branch references ChangePhoneActivity. The misspelled name is unclear, but I keep it because renaming would mean editing the other class too.

Before switching, I need to confirm those constants really hold 201 and 202. If they don't, this becomes a behaviour change rather than a cleanup. A test should open the picker from settings, choose a country, and check that SettingInfoActivity receives the name and areaCode under its own OK result. It should also check that the non-settings path still returns ChangePhoneActivity.RESULT_CODE_OK.